In the XMGL fragment's list loading, the shared list of rows fills up even when the server reply is a failure. A reply with no data can crash it. A failed first-page refresh also leaves the pull-to-refresh spinner running. Only successful replies should add rows, and every refresh should end cleanly.

In the response callback, `lists.addAll(response.getData())` runs right after `dismissProgress()` and before `response.isSuccess()` is checked. So a failed reply still pushes whatever data it carries into `lists`. If that data is null, `addAll` throws. The right place is inside the success branch, next to `setNewData` / `addData`. I'm only moving the append. I'm not changing how the adapter is fed, because the adapter calls use `response.getData()` directly. I haven't checked whether `lists` also backs the adapter, which is where duplicate rows could come from. That needs a look. If it does, the append may have to change further.

The failure path with `isRefush` set shows the no-data view and hides `refreshLayout`, but never calls `finishRefresh()`. The success-refresh path does call it. So I add the same call to the failure branch. I'm leaving the other failure branch as it is.

Tests should cover three cases:
- A failed reply with null data does not throw.
- A failed reply leaves `lists` unchanged.
- A failed refresh triggers `finishRefresh`.